When a recitation plays in the list-style ayah viewer, nothing on screen marks which ayah is being recited. The page viewer highlights the current ayah, but in this view highlighting is a no-op, and clearing a highlight does nothing either. Listeners lose their place while following along. The row of the ayah being recited should be visibly marked while it plays and unmarked when the highlight is cleared. This must hold as the list scrolls and rows are recycled.

Right now `highlightAyah` in AyahViewHolder2 only calls `onProgressUpdated(suraNo, ayahNo, 0)`, and `clearHighlight` is empty. So the list view keeps no record of which ayah is playing, and no row looks different. The row views come from a shared `RecycledViewPool` and get rebound as the list scrolls. If I marked only the current child views, the mark would stay on recycled views that now show other ayahs, and rows that scroll in would be missing it. I'll use the row's activated state, which its background can show, rather than touching the adapter or redrawing the text. That keeps it a view-level flag with no rebinding.

So I keep the recited `SuraAyah` (nullable) in the holder and set each row's `isActivated` from a comparison. I get the row's adapter position, check that it is within `ayahs.indices` (a row being removed may report NO_POSITION), and compare the ayah at that position with the recited one. I do this for every child in `highlightAyah` and `clearHighlight`. I also do it in a child-attach listener, so rows that scroll into view or come back from the pool are marked correctly. Clearing sets the recited ayah to null, which deactivates every row. The row background probably needs an activated-state drawable, which still needs a look. A test should play audio in the viewer and check that only the recited row is activated, and that none is after the highlight clears. The audio tests also need to close their open viewers after each test, because a viewer left open keeps taking the broadcasts of later tests.